The item binding classes for the swipe-menu list rows, ItemAttributeNewBinding among them, look up every child view through ids on `R.ViewIds`. The project's resource class exposes view ids as `R.id`, the standard Android name. Because of that mismatch these bindings will not resolve their ids, and the screens that use these rows cannot be built. The wanted outcome is that every child-view lookup in these bindings uses the ordinary `R.id` constants. Lookup order, the missing-view error path and the root cast should stay exactly as they are.

Inside the `missingId` block, ItemAttributeNewBinding's bind method checks each required child in a fixed order. It assigns `id` before each `ViewBindings.findChildViewById` call, and the first null breaks out with `id` still naming the missing view. The views checked are cl_out, fr_end, fr_menu_edit, imageView5, iv_arrow, rb_item, right, tv_cats, tv_item, tv_letter and tv_ref. Between the cl_out lookup and the rest, the root is cast to EasySwipeMenuLayout. Every one of those id assignments reads from `R.ViewIds`. As far as I know, Android's generated resource class puts view ids under the nested `id` class, so `R.ViewIds` probably does not resolve. I should still check whether anything in the project defines it.

The fix is to point each assignment at `R.id.<name>` and keep the names unchanged. The code suggests another route: add a `ViewIds` alias or wrapper that forwards to `R.id`. I don't want that. It adds an indirection nobody else uses, and it keeps these bindings out of step with what the tooling expects. The change stays mechanical. The order of lookups, the label-break pattern, the placement of the EasySwipeMenuLayout cast and the declared view types all stay the same. Keeping the order matters because the failure message depends on `id` being set just before its lookup. If any assignment were dropped or reordered, the error would name the wrong view.

The same `R.ViewIds` pattern appears in the sibling bindings: ItemAttributeBinding, ItemAgencyBinding, ItemCategoryProductBinding and ItemAttributeContentBinding. They need identical treatment in the same change, or the build still fails on them. I should also search the project for any other `R.ViewIds` references, including parts of these files outside the hunks I'm editing. One possible edge case is an id name that exists under `R.id` with different casing, such as imageView5 or imageView8. The names have to match the layout XML exactly.

A test should inflate each affected layout and call `bind` on the root, then check that every field is non-null. A second test should bind a layout missing, say, tv_ref and check that the thrown exception names that id. That pins down the ordering guarantee. Successful compilation against the real `R` class is itself the main check.